The fraud-hold task screen shows its secondary info lines through a price-formatting helper's text composable. These lines are the held-days count, the "since" date, the linked-items total paid and the "no payout" notice. They are plain descriptive captions, not prices, so they should render in the app's shared field-description style like other detail screens. The content slot inside the caption box also goes through a layout-node helper that should be replaced by the project's current one. The screen should look consistent with the rest of the app and avoid depending on an unrelated price helper.

In the fraud task detail builder, each optional line has its own replace group with a distinct key. Those lines are the held days, the since date, the linked paid summary and the no-payout flag. Inside each group the code calls PriceFormatterHelper.InfoText with the resolved string, a null modifier, the composer, 0 and 2. That trailing 2 is probably a defaults bitmask telling the callee to use its default modifier. The text goes through StringResolver.getString with the R.string.cmp_fraud_* resources, and the linked total is formatted with AmountFormatter.formatRubles. All of that can stay as it is. Only the rendering call is wrong: these are descriptions, and a price-formatting helper is the wrong owner for their styling.

I plan to switch each call to CommonComposablesKt.FieldDescription with the text, null, the composer and 0. That signature has no trailing defaults mask, so I need to confirm that FieldDescription really takes a nullable modifier and nothing more. Otherwise the argument count will not match and the modifier default will not be applied. I am not putting a wrapper in PriceFormatterHelper, because that would keep the wrong dependency. The startReplaceGroup/endReplaceGroup pairing and the keys stay exactly as they are. The comment in the code warns to keep that pairing, and changing only the call inside each branch respects it.

Further down, the caption box invokes its content lambda through LayoutNodes.invokeContent with intValue3 masked by 0xe, the content, composer3 and true. I will call LayoutNodeUpdater.content with the same arguments instead. I still need to check that it has the same parameter order and semantics. A test should render the screen with each optional field present and absent. It should assert that each caption appears with the right formatted text, including the rubles total summed from linked items with null amounts counted as zero. It should also confirm that the box content still draws after the caption.